The main screen's setup code calls several things through unclear short names (m_2, S_2, e0_2, s0_2, and a search listener with methods a and b) instead of the standard AndroidX APIs. These probably do not resolve against the AndroidX libraries the project uses, and nobody can tell what they do by reading them. The screen should use the normal, named AndroidX calls for edge-to-edge setup, system bar handling, toolbar insets and the search listener. Behaviour must stay the same, so the file builds, reads clearly, and can be maintained.

In onCreate the activity first calls m_2.a(this) before super.onCreate. It then shows the system bars through e0_2.a(window, decorView).c(s0_2.m_2.d()). It installs an insets listener on the toolbar through S_2.y0. That listener sets the top padding from insets.f(...).b and calls .b(false) on the same controller. Later, the SearchView gets an anonymous SearchView.m_2 with methods a and b. From how each call is used, I read them as follows. m_2.a is EdgeToEdge.enable. e0_2.a is WindowCompat.getInsetsController. c is show. s0_2.m_2.d() is WindowInsetsCompat.Type.systemBars(). S_2.y0 is ViewCompat.setOnApplyWindowInsetsListener. f(...).b is getInsets(...).top. b(false) is setAppearanceLightStatusBars(false).

The search listener matters most. SearchView calls onQueryTextSubmit and onQueryTextChange by those declared names. An anonymous class that overrides methods named a and b only works if those names really exist on the interface. With the real AndroidX library they probably don't, so @Override fails or the callbacks never fire. I will implement SearchView.OnQueryTextListener with the proper method names and leave the bodies alone. An empty query still clears pins and restarts the board chain through loadPinsBoard1, and a non-empty one only filters. I could add small shim classes carrying the short names so the call sites stay the same. I prefer calling the public API directly: it keeps the code readable and gives the project nothing extra of its own to maintain.

I am keeping this to renaming, with no behaviour change. EdgeToEdge.enable stays ahead of super.onCreate. The inset listener still sets only the top padding, with left, right and bottom at zero, as its comment describes. It still sets light status bar icons on every dispatch and still returns the insets unconsumed. The imports change to androidx.activity.EdgeToEdge, ViewCompat, WindowCompat and WindowInsetsCompat. Other code in the project probably uses the same kind of short names and still needs a look, so the whole build resolves.

A test should launch the activity and check three things. The toolbar's top padding should equal the system bars' top inset, and its other padding should be zero. The status bar should not use light appearance. The search callbacks should actually run: submitting or typing an empty query should reload the list, and a non-empty query should filter the adapter.